The chat message holders keep their content-stub data binding in fields with meaningless numbered names: binding2 in the live photo, video, image and file holders, and binding3 in the share content holder. The names say nothing about what the field holds, and the numbering suggests other bindings exist when they don't. Give the field one descriptive name across these holders so readers can tell what it is at a glance, with no change in behaviour.

In the live photo holder, binding2 holds the ChatImageBinding2 that bindContent gets from the message_stub_content view through DataBindingUtil.getBinding. It stays null until the first bind; bindContent returns early when the stub view is missing. applyTheme reads it null-safely to re-apply nightType(1) on ratioImage and invalidate it, and bindContent passes ratioImage to bindImageSize. The name "binding2" hides that this is the content stub's binding. The video, image and file holders repeat the same pattern with binding2, and the share content holder uses binding3. So the fix is one consistent rename to contentBinding in every holder rather than a local tidy-up that leaves the names out of step.

This is a pure rename of a private field. The type, nullability and null-safe access all stay as they are. The comments that name the field have to change with it, such as the live photo note that it stays null until bindContent runs, the share holder's class doc, and its bindContent comment. No new tests are needed. The existing behaviour around nulls before the first bind is what should keep holding, and compiling all the holders confirms no reference to the old names is left.